When tag edits change a song's album, artist or genre, saving can hang. The background save waits for a media scan callback that may already have fired before the wait starts, or may wake the thread spuriously. Saving should then finish reliably once the scan is done or the scan is cancelled, rather than blocking forever or resuming too early.

The save task currently starts a scan through `scanner.scanFile` (or connects first if the scanner is not connected), then enters `synchronized (lock)` and calls `lock.wait()` once. The scan-completed callback and the `onCancel` path both do `lock.notify()` under the same lock. Nothing records that a notification happened. If the scan finishes before the worker reaches the wait, the notify is lost and the worker blocks indefinitely. A spurious wakeup would also let it continue before the media store is updated.

I'll add a `scanDone` flag guarded by `lock`. I reset it to false under the lock before starting the scan, set it true in both notify sites, and wait in a loop while `!scanDone && !this.isCancelled()`. This turns the wait into a proper condition wait without restructuring around a latch or future. I leave `InterruptedException` handled as it is. Cancellation alone only exits the loop if something also notifies, which `onCancel` does. A test should have the scan complete before the wait begins and check that saving still returns. It should also check that cancelling during the wait unblocks it.